When the record list loads more, it advances its page counter before the request is sent. If that request fails, the page is skipped and the next scroll asks for the page after it, so records go missing. The page should only advance once the page has actually loaded.

Right now `loadMore` checks `hasMore`, increments the `page` field, then calls `searchRecord(page)`. The counter changes whether or not the response ever comes back. A network error or failed callback leaves `page` one ahead, so the next scroll jumps past the missing page. The comment there even says the page number advances before the request.

I'll have `loadMore` call `searchRecord(page + 1)` without touching the field. In `onResponse` I'll assign the requested page to `RecordListActivity.this.page` after reading `hasMore`. The qualified name is needed because the callback's `page` refers to the method parameter. I'll also update the comment to say the page advances when it arrives.

Decrementing on failure would be the other option, but it needs a hook on every error path, which is more fragile. Committing only on success keeps the field in step with what the adapter actually holds. The existing page-1-replaces, later-pages-append branch still keys off the parameter. That branch also runs for refreshes, which probably call `searchRecord(1)`, so they now reset the counter naturally.

I haven't checked what happens if `loadMore` fires twice before a response comes back. Both calls would request the same page, and that still needs a look.

A test should cover two things. First, a failed page-2 request followed by another `loadMore` should ask for page 2 again, not page 3. Second, a successful page should leave `page` equal to that page.